In AuditUsersDialog, the helpers that add and remove selected users and user templates use parameter and local names that hide what they hold. They are called `field`, `selectField` and `pf`, and in `removeUsersByTemplate` a template model is named `user` while the lambda variable is `me`. The names read like leftovers from a form-field picker, and that makes the template-unchecking logic hard to follow and easy to get wrong. The names should plainly say "user" or "template", and behaviour should not change at all.

Right now `addField` takes a `User` named `field`, looks it up in `selectedUsers` by id into `selectField`, and adds it only when nothing matches. `addTemplateField` does the same for `UserTemplate` in `selectedUserTemplates`. `removeField` and `removeTemplateField` take a `pf` and drop entries with a matching id. The worst case is `removeUsersByTemplate`. Its parameter is a `UserModel<UserTemplate>` but is called `user`, and the `removeAll` lambda calls each selected user `me`. So the expression `user.userModel.users` looks like it reads a user's users, when it really reads the users listed in a template.

I want a rename only. Parameters become `user` or `template`, locals become `selectedUser` or `selectedTemplate`, the model becomes `templateModel`, and the lambda variable becomes `selectedUser`. I am not renaming the methods themselves, such as `addField` to `addUser`. `removeField` and `removeTemplateField` are `open`, so subclasses may override them and other code may call them. Parameter names in Kotlin are visible to named-argument callers, so I still need to check whether any caller or override passes `pf =` by name. Overrides that keep their old parameter names get a compiler warning, so those subclasses probably want the same rename.

Logic stays identical: de-duplication by id, and the remove-then-re-add step through `addUsersFromTemplate`. That step keeps users shared with a still-checked template. The existing comment already describes that flow and stays true. Any test should still pin that unchecking a template removes its users, hand-picked ones included, while users shared with another checked template remain.